FilterMultiSelectorFragment still imports setVisibleOrGone and storeViewModel from the old movements and viewmodel packages, so it breaks now that those helpers live under app.ui2 and app.viewmodel2. Its filter adapter is also private, so helper classes outside the fragment cannot reach it. The fragment should build against the new packages and expose its adapter to those helpers.

The fragment pulls setVisibleOrGone from movements and storeViewModel from viewmodel. Other screens in the same effort are switching these helpers to app.ui2.setVisibleOrGone and app.viewmodel2.storeViewModel. So I point this file's imports at the new locations. The call sites keep the same names, so nothing else in the body has to move, assuming the signatures match. That still needs a quick check when it compiles.

I also drop private from filterAdapter and leave it lateinit. Other parts of this work pull fragment internals out into separate collaborators. QrOnlineFragment's viewModel and SellThisQrFragment's viewModel and args lose private the same way, and FocusChangeDispatcher and RefundStateObserver reach into a fragment's binding. An outside helper such as a text watcher or focus listener probably needs filterAdapter directly. Anything that touches it must run after the adapter is assigned, or it throws UninitializedPropertyAccessException. A test should build the fragment and check that filterAdapter is set before any helper reads it.